The translation language popup does not compile. Its loop over a channel's language table gets untyped elements from getLangTable(), but the loop expects LangTableDTO items. I want the popup to build again and still list each channel's languages.

NoticeTranslatePopup finds the channel's response by index and loops over data.getData().get(index).getLangTable(), declaring each element as TranslateGetChannelAndLanguageListApi.Response.LangTableDTO. The accessor probably returns a raw List. A for-each over a raw List yields Object, so a loop variable typed as LangTableDTO is rejected. Several API getters are getting proper element types in this same change, such as getRecords, getRows and getReceiveUserInfo. getLangTable is not among them, and I am leaving its signature alone for now.

So at this call site I cast the expression to List of LangTableDTO. That costs an unchecked warning but touches nothing outside the loop. TranslatSelectPopup has the same loop shape and needs the same cast. The index >= 0 guard stays, and so does the check for a null or empty languageMap, which pre-checks English.

A check should confirm the module compiles. It should also confirm that a channel with a stored language table still fills the list, and that English starts checked when no earlier setting exists.